In HistoryEntry, the code that opens the Play Store page for a package calls single-letter methods on its owner (`owner.a(...)`) for both string lookup and launching the intent. The reader cannot tell what these calls do. It should read as ordinary, recognizable fragment API so the Play Store fallback logic is easy to follow and maintain.

At the moment the method builds an ACTION_VIEW intent from a formatted playStoreLink string and launches it. If it catches ActivityNotFoundException, it builds a second intent from playStoreHttpLink and launches that one. Both steps go through `owner.a(...)`. One overload takes a resource id plus the package name, and the other takes an Intent. That overloading hides the fact that these are two quite different operations. Other classes use the same cryptic names too: AppEntry, AppMenuListener and UsageAccessClickListener call `fragment.a(...)` in the same way. The plan is to rename throughout to the standard names. `a(int, Object...)` becomes getString and `a(Intent)` becomes startActivity. AppMenuListener already calls `startActivity` directly, so those names are probably what the owner really exposes.

Nothing about behaviour should change. The same two links are tried in the same order, and the same exception decides the fallback. Before relying on this, I still need to confirm that owner's declared type really provides getString with format arguments and startActivity. A test should check two things. First, the market link is launched when an activity can handle it. Second, the http link is used when ActivityNotFoundException is thrown.